The binding code in ChooseCastingActivity, like other screens, casts every result of ViewBindings.findChildViewById to the type of the local it is assigned to. The generic return already gives that type, so the casts are only noise. Remove them, with no change in behaviour.

In createBinding, ChooseCastingActivity inflates the layout, then looks up R.id.icon, R.id.card_option_first and R.id.card_option_second in that order. It moves i ahead of each lookup so that a failure names the first ID that is missing. Each lookup carries an explicit cast to ImageView or MaterialCardView. ViewBindings.findChildViewById is probably generic, returning T extends View and inferring T from the assignment target. If so, these casts duplicate what type inference already does, and they hide the real intent of the binding code. Dropping them changes neither the null checks, the order of i, nor the root cast to LinearLayout, which stays because inflate is a plain View.

The same cleanup applies to ScreenMirrorActivity, MediaChooseActivity, BackActivity and RemoteNumFragment, so every binding reads alike. At a call site where the result is only compared with null and never assigned, such as the LinearLayout checks in IrRemoteChannelButtonFragment, inference has no target type, so those spots still need a look. Behaviour stays the same, including the ClassCastException when a view has the wrong type, because the implicit cast at assignment still happens. A test should check that the screen still inflates, and that when a view is missing the exception still names the first missing ID.